In ContainerUtil, the callbacks registered for the sampling and heap-dump cases carry redundant explicit casts to Consumer<EnablerCommand> on their lambdas. This adds noise and compiler/IDE warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In the SAMPLING branch, after sending the related .jfc file, the code registers a lambda in jfrCallBackConsumer keyed by jvmId. The HEAP_DUMP branch does the same in heapDumpCallBackConsumer. Each lambda is wrapped in a cast to Consumer<EnablerCommand>, and each calls receiveRelatedFile with the command's vid and rid plus the matching OperateType. The cast is probably redundant: if both maps are declared with Consumer<EnablerCommand> as the value type, the target type of put already gives the lambda its type. I still need to confirm those declarations before dropping it.

I only remove the casts and keep the lambdas and callback logic as they are. If the maps turn out to use a raw or wider value type, the lambda would lose its inferred parameter type and getVid/getRid would fail to compile. The build will catch that. Beyond compiling, no test needs to change because behaviour stays the same. The Consumer import may become unused if nothing else in the file refers to it, and I should check that too.